In the location search screen, results ignore the selected building. A fresh search and loading the next page both query by text and floor only, so users see locations from every building. Results should be limited to the building the user has chosen, just as they already are by floor.

The search activity builds a FindLocationsTask in two places. One is the fresh search, which resets intPageIndex to 1. The other is the paging path, which keeps the current intPageIndex. Both pass the search text, a hard-coded null for the building argument, and currentFloor. So the floor filter reaches the service and the building filter never does, even though the activity tracks a currentBuilding. The fix is to pass currentBuilding in place of null at both call sites. Keeping the two paths consistent matters: if only the fresh search were filtered, later pages would mix in other buildings.

I still need to check that currentBuilding is null when no building is chosen, and that the task and the service treat null as "no filter". If they do, the unselected case behaves as it does today. A test should check that both the first page and later pages send the selected building and floor.